The feed listener for the Tap native adapter gates every static accessor on a guard value, but each accessor reads that value from a different, unrelated helper: KsHelper, BuilderAppender, FlagUtil, PriceUtil, or DirectlyHelper. Some of these live in other network packages. This ties the Tap adapter to ks and price classes it otherwise has no reason to know about. It also makes it hard to tell which sign each check expects. I want every guard in this listener to come from one shared place, with each call making clear whether it expects a positive or a negative value, and with unchanged behaviour.

Each accessor in TapATAdapter$2 (getEncodedData, getBiddingListener, getMediaExtraInfo, getInitManager, getAdapter, the several load-listener getters, isBiddingStarted, getAdNative, notifyLoadFail, handleAdLoaded, getContext, onAdCacheLoaded) follows the same pattern. It reads a guard value, compares it against zero, and either does its real work or returns null or false. The comparisons fall into two groups. One group tests `< 0`, so it expects a negative value. The other tests `> 0` or `>= 0`, so it expects a non-negative or positive value. The source of the value varies from method to method, though, and with no visible reason. PriceUtil and BuilderAppender feed the positive-side checks, KsHelper and FlagUtil feed the negative-side ones, and DirectlyHelper.guardValue feeds notifyLoadFail.

The cost is coupling and unclear intent. The listener imports PriceUtil, KsHelper and BuilderAppender only to call guardValue. A reader can't tell from `KsHelper.guardValue() < 0` whether that helper reliably yields a negative number. The sibling adapters show the same scatter, and some of them call the method readGuard rather than guardValue. The naming is therefore inconsistent across the codebase as well.

My plan is to make DirectlyHelper the single source, since it is already imported here and already used for notifyLoadFail. It gets two entry points named by intent: negativeGuard for the checks that expect a negative value and positiveGuard for the checks that expect a positive one. Every `< 0` check then reads negativeGuard, and every `> 0` or `>= 0` check reads positiveGuard. I keep each comparison operator exactly as it is, so the only thing that changes is where the number comes from. I considered putting a single guardValue on DirectlyHelper and adjusting the operators instead. That would mean editing conditions across many files and would risk flipping a branch. Two named sources keep each condition untouched and document its expectation right where it is called.

Edge cases come down to the sign matching. A `>= 0` check fed by positiveGuard must still pass, and a `> 0` check needs the value strictly positive, not zero. So positiveGuard has to return a value greater than zero, not merely non-negative. The siblings also have `<= 0` checks paired with negativeGuard, and those work as long as the value is at most zero. I also need to confirm that none of the old helpers returned a sign opposite to what its comparison implied. If one did, that accessor took its default path before, and swapping the source would change its behaviour. I have to check this case by case against the old helper bodies.

The same rewiring applies to TapATAdapter, GDTATBannerAdapter$2, GDTATNativeAdEventListener and probably the remaining adapters. Once the calls go, I remove the imports that have no other use. Here that means PriceUtil, KsHelper and BuilderAppender. FlagUtil, GdtConfig and BuilderToString are still imported, and I still need to look at whether anything else in this file uses them. I'll leave the old guardValue and readGuard methods on the other helpers alone until a project-wide search shows they have no callers.

A test should call each static accessor on this listener with a real adapter and listener. It should assert that each one returns the underlying field or delegate rather than null or false, and that the void methods (notifyLoadFail, handleAdLoaded, onAdCacheLoaded) reach their targets. A second check should confirm that positiveGuard is strictly greater than zero and negativeGuard strictly less than zero. Those two facts are what every condition here relies on.